After the screen rotates, the week targets page of the target sheet comes back without its cards. The page should rebuild from the same target data it was opened with, just as the new anchor's targets page already does after a rotation.

WeekTargetFragment receives its JSON only through the one-argument constructor, which stores it in a plain field. getLayoutId then parses that field with Gson into the TargetBean list. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. The class has none today, and even with one the json field would be empty, so there is nothing to parse and no cards to show. The field does not survive a rotation. The arguments Bundle does survive, so that is where the JSON should live.

I'll add an empty public constructor. The one-argument constructor will put the string under the "json" key of a new Bundle and call setArguments. getLayoutId will read the field back from getArguments before parsing. Existing callers keep using the one-argument constructor unchanged.

One edge to note: getArguments would be null if something built the fragment with the empty constructor and never set arguments. That probably doesn't happen outside fragment restoration, but it is worth a look.

For the test, I'll add the fragment with a one-card JSON, recreate the activity, and check that ll_room_target is visible and ll_fans_target is gone.